A dial needle stops moving for good if a value arrives while the needle is hidden. Once the needle is visible again, later values should turn it as usual. For example, after a hidden update of 3.5, a visible update of 7 should sweep the needle to 180 degrees. Today the dial stays frozen. There is no test that catches this regression, and one is wanted.

VibrChartsActivityTest reads each dial's final angle through a private needle helper. It takes the view's Animation, initializes it, samples the transformation at 0 and at 10000, and converts the matrix's MSKEW_Y and MSCALE_X values into degrees with atan2. I want a focused regression test next to the dial logic. It should build a View, wrap it in DashBoardAnimUtils, and hide it. It should then call updateValue("3.5") and assert that no animation was started. Finally it makes the view visible, calls updateValue("7"), and expects an end angle of 180 within 0.01. That agrees with the activity test's 180 × value / 7 scale. The dial code itself still needs a look: probably a hidden update leaves behind state that blocks later ones.

That new test needs the same end-angle arithmetic. Rather than copy it, I will put it on the new test class as a public static endAngle(Animation). VibrChartsActivityTest's needle helper will then just delegate to it. A separate test-utility class would also work, but the calculation belongs with the dial, so keeping it there is simpler. The activity test then no longer uses its Matrix, Animation and Transformation imports, so those go, and it imports the new test class instead.